The ticket screen's test class checks more than ticket behaviour. Besides confirming that each kind of ticket posts and respects its limit, it pages through the screen's other tabs: the FAQ answers, the members list with its bottom sheet, and the past draws with the video link. Those checks depend on ViewPager paging, the RecyclerView row layout and fixture names such as "Kestrel" and "Ashgrove", so unrelated changes to those tabs break the ticket tests. The class should cover only ticket posting, limits and points, so that its failures point at tickets.

Right now `theTabsListAnswersMembersAndPastDraws` moves the `viewPager` to pages 1, 2 and 3. It expands an FAQ row and looks for its answer text, taps the "Kestrel" row and expects a `BottomSheetDialog`, then checks for "Ashgrove" and that tapping `youtubeLayout` starts `WebActivity`. `eachKindOfTicketPostsAndKeepsItsLimit` also ends by paging to tab 2 and checking for `PLAYER_NAME`. To support this, the class has a `page` helper that sets `currentItem` and settles, and a `row` helper that walks the view tree for a `TextView` with matching text and then climbs until the parent is a `RecyclerView`. All of this is tied to how the other tabs are built and filled, not to tickets.

I plan to delete the whole tab test and the trailing page-2 membership check, and then remove `page` and `row`, since nothing else uses them. I won't rewrite them to be less brittle. The problem is not how they find views. It is that they do not belong in a ticket test class. The rest of `eachKindOfTicketPostsAndKeepsItsLimit` stays as it is: the points text built from `you_have_points_format` with "39", and the disabled `interstitial`. `click` and `text` also stay, because the remaining tests use them.

Two things need a look. First, now that `ShadowDialog`, `WebActivity` or similar imports may be unused, I should check which ones can go so the file compiles without warnings. Second, the tab behaviour loses its coverage here. Whether it is tested elsewhere still needs checking. If it is not, it probably deserves its own focused tests rather than coming back into this class. The remaining tests should still fully cover ticket posting, limits and points.